Many source files, this forum fragment included, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not part of the app or the platform API. Relying on it ties the sources to one particular build toolchain, and the code may not compile or link cleanly without it. The wanted outcome is exception logging that uses only the standard Throwable API, so these files build independently of that helper. What gets reported when an exception is caught should not change.

In EveryDayJoinSubjectFragment, each catch block hands its exception to ThrowableExtension.printStackTrace. That happens around the XMPP packet exchanges, where a collector waits on nextResult and is cancelled in a finally. It happens in a loop over subject data and around unregisterReceiver in onDestroyView. The helper comes from the desugar runtime package, so this fragment, and probably many other classes, depend on a tool-internal class for nothing more than printing a stack trace. The same pattern appears in AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, the tag tasks, PersonalConfig and others.

The direct fix is to call printStackTrace on the Throwable itself and drop the import. I could route everything through a shared logging utility or android.util.Log instead, but that would change where output goes and widen the change. A one-to-one swap keeps each catch block behaving as it does now. The exception is still only logged, and the finally blocks still cancel the collector. PersonalConfig names its variable e1, so that call site has to use e1, not e.

After the edits I need to search the whole project for any remaining references to ThrowableExtension or the desugar runtime package. Leftover imports or calls would break the build once the dependency is gone. There is no behaviour to assert in a unit test. The check that matters is that the project compiles without that class and that a forced failure in one of these paths, such as a packet reply timeout, still prints a stack trace without crashing the fragment.